The lazy-injection activity base does not fit with the app's other injectable activity bases. It sits on its own activity superclass and uses its own component holder, saved-state holder and context listener types. Its ViewModel factory override is a separate method rather than androidx's `getDefaultViewModelProviderFactory`, so the framework probably never asks it for the injecting factory. I want this base to build on the shared app activity base and use the same component, saved-state and listener types as the other injectable bases. It should also supply its factory through the standard androidx hook. Screens such as the video compression screen should then be able to use it and get working injection and injected ViewModels.

Today `BaseLazyActivity` extends `CompatActivity` and keeps a volatile `ActivityComponentHolder`. It builds that holder with double-checked locking on `componentLock` in both `get()` and the `onCreate` path. From the holder it pulls a `StateHandleHolder`, and an invalid holder gets default creation extras that `onDestroy` clears. A `ContextAvailableInjector` is registered in both constructors. The factory method is `defaultFactory()`, which returns a `ViewModelFactory` from `DefaultFactories`. That method is not the androidx hook, so ViewModels requested through a provider probably fall back to the plain default factory. The component types also differ from the ones `HiltActivityBase` and `InjectableBaseActivity` use, which means two parallel sets of holder code doing the same job.

I will move the class onto `BaseActivity`, which is becoming the shared base that now also offers `addContextListener` and `getCreationExtras`. I will swap in the same holder, saved-state and context listener types the sibling bases use, and override `getDefaultViewModelProviderFactory` with `ViewModelFactories.forActivity`, as the siblings already do. Patching the old private types into shape would keep the duplication for no gain. The locking pattern and the invalid-holder/extras logic stay as they are; only the types and method names change. `ActivityContextListener` now takes any `ValueSupplier` and casts `get()` to `ActivityComponentImpl` to inject. The component this base returns must therefore be that type, or the cast fails when the context becomes available. That listener also no longer consults an `injected` flag, so I need to confirm injection runs only once.

Beyond this file, `VideoCompressActivity` should extend `BaseLazyActivity`. I still need to check any other subclasses and any callers of `defaultFactory()`. Tests should cover several things:
- injection happens when the context becomes available, before `onCreate` bodies use injected fields
- repeated or concurrent `get()` calls yield one component
- the provider factory is the wrapped one, so injected ViewModels resolve
- the creation extras are still cleared in `onDestroy`